The string division helper in AppUtils returns the default value whenever the quotient does not terminate, so something like 1 divided by 3 gives the fallback instead of a number. Division by zero should still fall back, but non-terminating quotients should come back as a rounded result.

Right now the helper builds BigDecimals from a and b and calls divide with no scale or context. BigDecimal.divide then throws ArithmeticException when the exact quotient has a non-terminating expansion, like 1/3, and also when b is zero. The catch block swallows both and returns defaultStr. That lumps an ordinary division together with the genuinely invalid case, so callers lose results they should get.

I'm passing MathContext.DECIMAL128 to divide. That caps the result at 34 significant digits with half-even rounding. A terminating quotient stays exact, and division by zero still throws, so it still falls back to the default. I'll rewrite the comment to say this. I prefer a MathContext to the scale-plus-RoundingMode overload, even though RoundingMode is already imported. A fixed scale would change the digits of terminating results, for example padding 1/2, and would lose precision on very small quotients. Tests should pin down that 1/3 gives a 34-digit value, that 1/2 gives 0.5, and that dividing by zero returns the default.